The splash screen can hang or open the main screen twice. This happens when the background update finishes at about the same moment the activity is stopped or resumed. Finishing the update and going to the background should always lead to exactly one switch to MainActivity, whatever the timing.

A worker thread calls `enterGame`, but `onStop` and `onResume` run on the main thread. `enterGame` sets `updateFinished` and then checks `runInBackground` before starting MainActivity. `onStop` probably sets `runInBackground`, and `onResume` probably clears it and switches if `updateFinished` is already true. None of this shares a lock. The check-then-act steps can therefore interleave. Both threads may see the other's write and both switch, or neither may see it and the splash screen stays up. Marking the flags `volatile` would fix visibility but would not make each check-then-act atomic.

I'll make `enterGame`, `onStop` and `onResume` `synchronized` on the activity. That way each one's read and write of the two flags happens as a unit, and only one path performs the switch. I could post the call to the UI thread instead, but SplashLogoActivity takes the same lock-based approach, and matching it keeps the two splash screens consistent. Holding the lock while `super` calls and the analytics call run is short and only contends with the worker. A test should force completion both before and after a stop, then a resume, and check that MainActivity is started exactly once.